The audio player screen crashes or leaks in a few lifecycle situations. When the screen stops after asking the playback service to start but before the bind completes, the connection is never released. Resolving an asset file can throw a null pointer exception if no playlist is loaded. The background cache-sync task also reads the activity's current playlist instead of the one it was started with. I want these paths to stop crashing and stop leaking connections.

In the stop path, unbindService(playbackConnection) runs only when serviceBound is true. But a bind may have been requested (serviceStartRequested) without onServiceConnected having fired yet. In that case the connection stays registered after onStop, which probably leaks the ServiceConnection and can produce a late callback into a stopped activity. I'll widen the condition to serviceBound || serviceStartRequested. The existing comment already says both flags are reset so the next onStart binds again, so the body stays the same. When building an asset filename, playlist.folder is dereferenced unconditionally. I'll guard it so that a null playlist means no folder prefix and the bare filename is used, and the following check already handles a null audioFolder.

The sync task iterates owner.playlist in both branches, with and without the audio service. The owner's playlist can change or become null while the task runs, so size() and getItem(i) could disagree or throw. The task apparently has its own playlist reference, probably captured at construction, and I'll iterate that instead, so one snapshot is used throughout. I still need to confirm that field is set and non-null before doInBackground runs. Tests should cover: stopping before the bind completes unbinds exactly once; resolving a file with no playlist yields the bare filename; and replacing the activity's playlist mid-sync does not throw.